The poll test in AttachExtrasTest is flaky. After a user moves their vote from Pizza to Soup, the test closes the poll straight away. The vote-change answer can then arrive after the close and throw the later checks off. The test needs to wait until the moved vote has fully settled before closing the poll, so it passes reliably.

Right now the test taps Soup and waits only until the shared state's poll.votes maps both u2 and u1 to soup. Then it taps "Close poll". The state updating does not mean the UI has finished handling the vote change. The answer to that vote request can probably still be in flight when the close goes out, and it may land after the close and leave the poll in an unexpected state. The next step taps Pizza again on a closed poll, so ordering matters there.

I'll extend the same until condition rather than add a sleep or a separate wait. Besides the state check, it will also require the card to display the moved vote, meaning a node with text "2" (Soup's count) exists. Once the UI shows that, the vote round-trip has completed and the close can't overtake it. I'll add a short comment explaining why. Matching a bare "2" is loose, but I expect no other node in this test to show that text. The test itself remains the check.